The address screen misbehaves after a rotation: the address list can end up held twice, with an extra fragment stacked on the first, so Back does not close the screen. In order history, the expanded order's item lines are duplicated once the list redraws. Both screens should show each thing once, however often they are rebuilt or refreshed.

The address screen probably adds its list fragment every time it is created. After a rotation the fragment manager restores the old fragment and a new one goes on top, so two lists exist and Back pops a fragment rather than finishing the activity. The fix is to add the fragment only when there is no saved state, not to remove stale fragments afterwards. In order history, the expanded order's rows, such as "2 x Garlic Bread", probably get appended to a view that is recycled or bound again. Each bind needs to reset its item rows before filling them, not add rows on top of ones already there.

The tests should capture both problems. For the address screen: recreate the activity, check that "Alex Morgan" still shows, that exactly one fragment is present, and that Back finishes the screen. For order history: after expanding an order, call notifyDataSetChanged, wait until layout settles, and check that "2 x Garlic Bread" appears once. The existing payment-row checks should still pass after that rebind.